ClueCarSerialsActivity imports com.alibaba.fastjson.a_2 and calls a_2.p to log the selected car filter. That name is unclear and does not match fastjson's public API, so the code is hard to read and probably breaks against the real library. The logging should use fastjson's standard, readable serialization entry point.

In onCreate-style setup, ClueCarSerialsActivity logs the incoming selectedFilter through a_2.p before it decides whether to show the selection bar. That decision depends on fromType being 0, 2, 4, 5 or 6 and on the series id. It is unclear what a_2 and p are. Everywhere they appear, they are used as "serialize this object to a JSON string", so I am mapping them to JSON.toJSONString. I am not wrapping them in a local helper, because a wrapper would keep an extra indirection that the standard fastjson call makes unnecessary.

The same pattern appears across the project. ClueCarSelectActivity, ApiRequest, the used-car interactors and QuoteInfoInteractorImpl between them use a_2.p, d.L (which becomes JSONObject.parseObject) and MediaType.rX (which becomes MediaType.parse). All of these have to move together, and I still need to search the remaining files for leftover a_2 or d references. Here only the import and the log argument change. The selection-bar logic stays as it is. A compile against the stock fastjson artifact is the main check. Beyond that, logging a null selectedFilter should still produce a string rather than throw.